The section-loading code in MainActivity and PageLoadTask uses names that say "page" or "album", but it actually loads a drawer section. This confuses readers and blurs it with the spinner's page-index loading. Name the code for what it really does, with no change in behaviour.

In MainActivity, the method that loads the selected drawer section is called loadPage. It is called from the drawer selection handler with position - 1 and from the refresh path when the spinner is not in use. It sits next to loadPageIndex, which serves the spinner, so the two are easy to mix up. PageLoadTask has the same problem. Its helpers are loadAlbumInBackground and showAlbum, yet they call PageLoader.loadSection and store a SectionInfo. Its class comment also says "page number" when the argument is a drawer position.

I will rename loadPage to loadSection, and update both call sites and the comment that mentions it next to handler.sendEmptyMessage(258). In the task, the helpers become loadSectionInBackground and showSection, and the comment is corrected. The rename should touch nothing else. doInBackground and onPostExecute still delegate in the same way, and loading is still cleared unconditionally. AlbumPagerAdapter's constructor parameter is also changed to context. That is only a cleanup, since the field assignment stays the same. There is no behaviour to test. A successful build and a quick check that drawer selection and refresh still load sections should be enough.